A magnetic sensor facing a floating platform does not detect it, so it gives no full-strength signal. Platforms hovering over magnets should count as magnetic objects in front of the sensor. Then players can build redstone logic that reacts to a platform's presence, for example on a magnet track.

Right now `measure` in `MagneticSensorBlock` looks for entities in the block space the sensor faces. It returns `MAX_POWER` only if one of them has `MagneticForces.susceptibility(entity) > 0`. A floating platform apparently doesn't pass that check, probably because its susceptibility is zero or it is treated specially elsewhere. So a platform parked in front of the sensor falls through to whatever the rest of `measure` computes. The fix I want is an explicit `FloatingPlatformEntity` instanceof check in the predicate. Changing the platform's susceptibility would also change how the magnet forces act on it, and that could throw off its hover height.

Other work nearby touches platform behaviour, such as rider carrying and hover height. That doesn't need anything from this change. A test should place a sensor facing a platform's block space and assert it outputs `MAX_POWER`. It should also check that an empty or non-magnetic space in front still gives the old result.